The location-based time lookup returns the time of the last network fix, which can be long out of date; it should give the current time based on that fix. Plugin loading from an XML file can spin forever when parsing fails and never closes its input stream. When no bundled plugins resource exists, loading still goes on to read an invalid resource instead of stopping cleanly.

When a last known network location exists, the lookup returns last.getTime() as is. That is the wall-clock time of the fix, not "now", so a cached fix yields a stale value. I want to add the time that has passed since the fix: SystemClock.elapsedRealtime() minus getElapsedRealtimeNanos() converted to milliseconds. Both values use the same monotonic clock, so a change to the device wall clock does not affect the gap. That needs the SystemClock import.

In the plugin loader, the parse loop catches XmlPullParserException and IOException around xpp.next() but keeps looping. eventType then never advances, so a malformed or truncated file loops forever. Breaking out on either error stops this. The input stream is never closed, so I close it in a finally block and log any IOException from close. I still need to check that in cannot be null on that branch. In the resource branch, an id of 0 only sets isLoad to false, and the code then calls getXml(0), which probably throws. Returning at that point avoids the call. I should check that isLoad already defaults to false, since the early return no longer sets it. A test should cover a broken plugins file (the loop ends and the stream is closed), a missing resource (no exception), and an old fix giving a time near the present.